In the photo preload task, the two loops over photos fetch the size-11 URL from `photo.urls` and cast the result to `PhotoURL` by hand. The map is probably typed already, which makes those casts redundant noise. Clean them up so the lookup reads plainly and behaves exactly as before.

Both loops in `PhotoPreloadTask` do the same thing. They take each `Photo` from the iterator, skip it if it is null or has null `urls`, and look up key `Integer.valueOf(11)` with an explicit `(PhotoURL)` cast. If the entry is non-null and its `url` is not empty, they build a `BaseOptionsBuilder` sized to the narrowed width and height. The cast only makes sense if `urls` was raw or loosely typed. If `Photo.urls` is declared with `PhotoURL` values, which the other changed files probably arrange, the compiler already knows the type and the cast adds nothing. I'm removing it at both sites and not adding a helper, since the lookup is a single call.

The null and empty checks stay, so a missing key or a blank URL is still skipped the same way. The `(Photo) it.next()` cast I'm leaving alone because the iterator's type isn't part of this cleanup. I still need to confirm the declared type of `Photo.urls`. If it is not parameterized with `PhotoURL`, removing the cast breaks the build. There is no runtime behavior to test beyond the project compiling and preloading still requesting the same images.